The time-since-install and time-in-session values that the TT analytics agent and the DeltaDNA agent attach to events are keyed by hand-typed string literals, "timeSinceInstall" and "timeInSession". Those key names should come from one shared definition, so that the agents cannot drift apart and a typo cannot silently drop or misname a field.

Right now TTAnalyticsAgent builds modParams with literal keys "timeSinceInstall" and "timeInSession". The values are the PSDK time manager's total game time and total session time, each divided by 1000 and cast to int. DeltaDNAAgent writes the same two literals, and its agentModifyParams reads them too, through params.has, to decide whether params were already enriched. The writer and the reader are therefore tied only by matching strings in the same file.

I'll switch both agents to TIMED_EVENT_TOTAL_GAME_DURATION and TIMED_EVENT_GAME_DURATION, which are probably inherited from AnalyticsAgent. Before doing that I need to confirm that those constants resolve to exactly "timeSinceInstall" and "timeInSession". If they don't, the wire field names change for both backends and the DeltaDNA early-return check changes meaning. The arithmetic and the other modParams entries stay as they are. A test should assert the literal key strings in TT's outgoing params, and that DeltaDNA's agentModifyParams takes the merge-only path when both keys are present.